The event class that the GDPR analytics tracker sends through `logGenericEvent` now takes its constructor arguments under new names, `eventName` and `properties`. The tracker still builds every event with the old argument names, so it no longer fits that type. The tracker should build its events with the current argument names. Every GDPR and Law Privacy event must keep going out exactly as it does today, with the same event names and the same data. Analytics reports that rely on these events must see no difference.

The tracker has eight small methods. Each one passes a `GenericAnalyticsEvent` to `analyticsTracker.logGenericEvent` and uses the named arguments `name` and `payload`. Five of them have no payload: custom accepted, customize tapped, preference reset, toggle disabled and toggle enabled. They pass `null`. The three Law Privacy events (accepted, not accepted, viewed) pass a `PelriLixPayload` that wraps `LawDetails(law = "GDPR")`. The meaning of the name `PelriLixPayload` is unclear, and I am leaving it as it is.

The event type now names its fields `eventName` and `properties`. Because every call here uses named arguments, these calls stop compiling. The fix is to rename the argument labels at each call site and change nothing else. I could switch to positional arguments so the calls no longer depend on the labels. I prefer to keep named arguments, though, because they guard against silently swapping the two values if the constructor's order ever changes. I also won't add aliases for the old names on the event type. That would keep two sets of labels alive for no real gain.

The event strings have to stay exactly as they are, character for character, because downstream reports key on them. The Law Privacy events must still carry the law "GDPR". I still need to confirm that `properties` accepts `null`, as `payload` did, since five events depend on that. `LawDetails` is a data class with a single `law` string in the `app.gdpr.analytics` package. I should check that this file's package or imports still resolve it. Other places that build `GenericAnalyticsEvent` will probably need the same relabelling, and I'll search the project for them.

A test should call each of the eight methods against a fake or mocked `analyticsTracker` and capture the logged event. It should assert the exact event name and check that the properties are `null` for the five GDPR events. For the three Law Privacy events, it should check that the properties equal a payload holding `LawDetails(law = "GDPR")`. That pins down that the relabelling left the emitted data unchanged.